Our row layouts all get their measure policy from a class in the layout package called `Y_2`. The name says nothing, so anyone reading a composable like `WeekDayItem`, `SwitchSection` or `TitledValue` has to look it up to learn that it builds the horizontal arrangement and vertical alignment policy for a row. The wanted outcome is a clearly named type for this row measure-policy factory, used the same way at every call site in the codebase. Layout behaviour must not change.

Right now each row-emitting composable calls `Y_2.a(arrangement, verticalAlignment, composer, flags)` and then emits the row node using the composite key hash. In this file that happens in `WeekDayItem`, `SwitchSection` and `TitledValue`, each passing `androidx.compose.foundation.layout.j.a`, `androidx.compose.ui.c_2.k` and flag 48. The problem is only about reading the code. `Y_2` is an unclear name for what is really the entry point that builds a row's measure policy, so every caller is harder to follow than it should be.

I'm going to rename the type to `RowMeasurePolicies` and keep the member `a` and its arguments exactly as they are. That makes this a pure rename with the same signature, so no caller needs to change its arguments. I'm not wrapping it in a new helper or typealias, because keeping `Y_2` alive as an alias would leave two names for one thing. Renaming the member as well would spread the edit into semantics I haven't checked. The arrangement values, alignment constants and flags (48, 54, 6 across files) all stay as they are.

Every import of `androidx.compose.foundation.layout.Y_2` and every use has to move together, including the fully qualified calls in `MergedComposableLambda`. Otherwise the build breaks. Other files probably reference it too, so I'll search the whole project for `Y_2` afterward. A test doesn't need new assertions. The existing UI and screenshot tests should still pass, showing row measurement, spacing and centring are unchanged, and a clean compile shows that no reference to the old name is left.